The playlist popup menu still calls the old backup helper, the old base dialog type and an old playback-controller notification. The rest of the app is moving off these. The menu should work against the current backup, dialog and list-change APIs like the other menus. The backup action should report failure when shared storage is not available, and deleting playlists should notify listeners the same way other list edits do.

Right now the backup item in `onMenuItemClick` runs on `BackgroundExecutor`. It treats a backup already in progress, checked with `BackupHelper.isBusy()`, as a failure, and then toasts success or failure from the executor thread. The local dialog holder is typed as the project's own `BaseDialogFragment`. Deleting sets calls `notifyPlaylistsChanged()` on `VideoPlaybackController`. The sibling menus and activities are moving to `androidx.fragment.app.DialogFragment` and a single `notifyMusicListChanged()`. Keeping this menu on the old names would leave it out of step with them, and it probably would not build once the old entry points are gone. So I retype the holder, switch the notification, and point the backup at the playlist backup class.

The backup guard changes meaning, not just its name. The new precondition is whether shared storage is unavailable, not whether another backup is running. I update the comment so it does not keep describing the busy check. I keep the executor thread, the short-circuit order and the toast choice as they are. I should still look at whether the new backup class handles two overlapping backups on its own, since this guard no longer does. A test should check three things: the failure toast appears when storage is unmounted, the success toast appears when backup returns true, and a successful delete triggers exactly one music-list-changed notification while an empty selection shows the empty-delete toast.